When the photo file on the SD card cannot be created, the photo utility prints the exception but carries on and launches the camera or picker with a URI built from a missing file. It should stop quietly in that case and not go on with a bad file.

In all three places where KYSystemPhotoUtil prepares a target file, it calls fileUtils.createFileInSDCard(PHOTONAME + PHOTOEXT, "") inside a try block. The catch for IOException only calls printStackTrace, and execution then drops through to Uri.fromFile(file). If creation failed, file is probably still null or stale, so Uri.fromFile either throws or yields a URI that the camera or the later PhotoResult handling cannot use. The simplest fix is to return from the method right after logging, in each of the three catch blocks. That keeps the existing logging and avoids any user-facing behaviour beyond "nothing happens".

I considered rethrowing or showing a message, but the methods' signatures and callers would have to change, which goes beyond this fix. A test should force createFileInSDCard to throw IOException and check that no intent is started and imageUri is not set from the failed file.